The onemod activity class is hard to read because it hard-codes raw numbers where the Android framework already provides named values. Android API levels 11 and 18 appear as bare integers, the show-as-action value 1 appears when adding menu items to the action bar, and 0 is used to check whether a permission was granted. Comments are needed to explain each one. I want these checks written in terms of the platform's own named values so the code explains itself. Behaviour must stay exactly the same on every Android version the app supports, including old ones.

Today the activity compares `android.os.Build.VERSION.SDK_INT` against bare integers in three places. On resume it uses 11 before calling `invalidateOptionsMenu` by reflection. When building the options menu it uses 11 again before calling `setShowAsAction`. In the key handler it uses 18 to decide whether back-key handling is deferred through `HandleKeyDelayed`. The menu code passes a literal 1 to `setShowAsAction`, and `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. Comments spell out what 1 and 0 mean, which shows the numbers don't explain themselves.

I'll replace each number with its framework constant. API level 11 becomes `VERSION_CODES.HONEYCOMB`, 18 becomes `VERSION_CODES.JELLY_BEAN_MR2`, 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. After that, the comments that only translated the numbers add nothing. I'll drop them and keep the one saying an event is raised per permission. The other explanatory comments stay, including why reflection is used and how the back key is handled from API 18.

I considered dropping the reflection as well and calling `mi.setShowAsAction` and `invalidateOptionsMenu` directly, since a named constant now sits beside the reflective call. I'm not doing that. The existing comment says reflection is there so API levels below 11 still work, and removing it would change behaviour, not just naming.

Referencing these constants on old devices is fine. They are static final primitives, so the compiler inlines their values, and nothing is looked up at runtime. The build does need a compile SDK that defines them. The class already overrides `onRequestPermissionsResult`, so that is very likely met, though I'll confirm the project setting. Nothing else in the class should need to change.

A test should pin down that nothing changed in behaviour. A menu item with `addToBar` set should still appear in the bar if there is room. On API 18 and above, pressing back should still go through the delayed handler and return true immediately. `activity_permissionresult` should receive true for granted results and false for denied ones, once per permission.